DateUtil has grown several names that do the same thing. There are five pattern constants that all hold the same "yyyy-MM-dd HH:mm:ss" server format. There are also parseDate, convertDate and formatDate wrappers alongside parse and format. Callers across the auction, sale, bargain and bid-record screens each pick a different one, which makes the date handling harder to read and to change safely. The goal is one pattern constant and one parse/format vocabulary, with behaviour unchanged.

Today DATE_TIME_FORMAT, DATE_TIME_PATTERN, DATETIME_PATTERN and SERVER_TIME_FORMAT are all aliases of DEFAULT_PATTERN. parseDate and convertDate(String, String) only forward to parse. formatDate forwards to format, and format goes through convertDate(Date, String). Every call site therefore already ends up in the same two code paths. That means I can collapse the API without touching any comparison logic. I keep DATE_TIME_PATTERN as the single constant, keep parse and format(Date), and rename convertDate(Date, String) to an overloaded format(Date, String). That way the one-argument format delegates to it. I could keep the old names as deprecated shims instead, but they add nothing here, so I remove them and update every caller.

In this activity, the currentTime round-trip and pickLaterDate switch to parse and format with DATE_TIME_PATTERN. The listeners, countdown tasks, SaleDetailActivity and BidRecordAdapter need the same rename, and the class comment should say that only DATE_TIME_PATTERN is the server format. Other files may still reference the removed names, so a full build is the real check. Null handling stays the same: bad input still gives null from parse. A test should pin down the round-trip from format(Date) to parse(..., DATE_TIME_PATTERN), which drops milliseconds. It should also check that format(Date, "MM月dd日 HH:mm:ss") matches the old convertDate output.